Drawing code reaches the canvas state's transform object through two different field names. Some renderers read it as `canvas` and others as `matrix`, and each then casts it to a transform type before calling translate, rotate, scale or clipPath. The split makes it unclear whether these are the same object. `canvas` is also easy to confuse with the separate `canvas()` call on the same state. Every renderer should reach this object through a single name that says what it is for, `transform`. Drawing output must stay exactly the same.

Today the icon helpers here reach the transform through `scope.canvasState().canvas` or `state.canvas`. They cast it to CanvasTransform and call translate, rotate or scale around the actual drawing. In drawRotatedShape there is a translate to the center, then a rotate inside one save/restore scope, then a scale inside a nested scope. The final translate back sits in a finally block. The gem and sun drawing use the same pattern with scale or rotate about `center`. Elsewhere, CardRenderer and ButtonUnit read the same kind of object as `canvasState.matrix`, and CardRenderer2 and MemoryBoardRenderer read it as `.canvas`. So one concept goes by two names.

The underlying need is a consistent name. `canvas` is misleading because ButtonUnit also calls `canvasState.canvas().save()`. A field and a method with the same name on one class invite mistakes about which is meant. `matrix` is closer, but call sites also use the object for clipPath, not only for matrix operations. I am settling on a single field, `transform`, and updating every reader. I considered an accessor method, but some call sites already call a `transform()` method, as in CardRenderer's `canvasState.transform().begin()`. Whether that method returns something related still needs a look, so that the field and method don't end up meaning two different things. A plain field rename stays mechanical and keeps every call site's shape as it is.

Nothing about behaviour should move. The casts stay as they are: CanvasTransform here and in CardRenderer2, Canvas2 in CardRenderer and MemoryBoardRenderer, CanvasMatrix in ButtonUnit. The save/layer begin/restore bracketing and the try/finally pairing of translate and inverse translate stay untouched. The one thing to keep an eye on is that both halves of each translate pair go through the renamed field. If one half is missed, it won't compile, rather than silently unbalancing the transform.

Beyond this file, the CanvasState declaration has to change. Every reader of the old `canvas` and `matrix` fields has to change too, and other files beyond those I've listed probably need it as well. The compiler will flag stragglers. A test should draw a rotated, scaled shape and a translated card before and after, and check the output matches. It should also check that the transform is back to identity after each helper returns, including when the drawing throws partway through.